In CityUtil's conversion of the three-level SixProvinceBean tree into ProvinceBean, CityBean and AreaBean, the local variable names don't match their types. The province object is called cityBean, and the city and area objects are bean1 and bean2. This makes the nested loop hard to read and easy to get wrong. The names should match each level, and behavior must stay exactly the same.

The conversion walks mProBeans and, for each entry, builds a ProvinceBean and copies value into id and label into name. It then does the same for each child into a CityBean and for each grandchild into an AreaBean. Each AreaBean is collected into mAreaBeans, which is assigned to the city's city field. The cities are collected into mCityBeans, assigned to the province's city field, and the province is added to data. The logic is fine, but the ProvinceBean local is named cityBean, and the real CityBean is bean1. Anyone reading "cityBean.city = mCityBeans" would reasonably think it is a city, when it is a province. This is a readability problem, not a functional bug.

I'll rename the locals to provinceBean, cityBean and areaBean, one name per level. Only the three locals change. The fields mCityBeans and mAreaBeans, the field named city on both beans, and the loop variables bean, city and area stay as they are, since they may be used elsewhere. Reusing the name cityBean for the real CityBean only works if the old province variable is renamed at the same time, so both renames have to happen together. Each rename is a local variable inside a loop, so nothing outside this method needs to change. An existing or simple test would check that the resulting mData keeps the same province, city and area ids and names, nested the same way.